The SDK keeps its flow state in two config holders. One is SdkConfig. The other, SdkConfig2, holds bizType, initialBizType, selectedCardIndex and walletMode. Code and tests have to know which class owns which field, and that is confusing. The state should live in the single SdkConfig, so every entry point, screen and test reads and resets the same place.

Right now EpayHelper's entry points write bizType and initialBizType on SdkConfig2. Examples are 2 for deposit, 3 for withdraw, 901 for bindCard and 903 for resetPassword. ActivityUtils.continuePay branches on SdkConfig2.bizType, and exitWithError and exitSdk reset both fields to -1 there. exitWithError also clears walletMode, but only when the activity is a DeviceRegisterActivity. The tests already import SdkConfig for other things and reach into SdkConfig2 for these fields. I want the fields to live only on SdkConfig. I'll move them there and drop SdkConfig2, rather than keep it around as a forwarding alias, because a second holder for the same state is exactly the ambiguity I'm removing.

The move has to be complete. Every reference in core, ui and tests has to switch, or the build breaks once SdkConfig2 is gone. The ones to check include EpayHelper, ActivityUtils, WalletCardsTest, WalletPayJobsTest and WalletJobsTest, plus any others a project-wide search finds. Stale imports have to go as well. Behaviour should stay the same. WalletPayJobsTest still resets bizType, initialBizType, selectedCardIndex and walletMode in setup. After reset-password they should still find bizType and initialBizType back at -1. The flow that chooses a card by id should still work with bizType set to 2.